The swipe-row adapters for parsed goods still use unreadable identifiers. Parameters carry an annotation imported as androidx.annotation.i0, and views come through an opaque getView call. Sibling adapters across the module are moving to the readable names of the shared item-delegate base. This adapter needs the same vocabulary: standard nullability annotations and the base class's view-lookup helper. It should behave exactly as before, so the module stays consistent and builds against the renamed base.

ParsedGoodsAdapter7's bindItem takes an ItemViewHolder and the data item, both annotated with @i0 from androidx.annotation. It pulls nine views out of the holder through getView by resource id: the swipe item layout, the swipe background, the content container, serial, name, note, the unsolved-status icon, origin and the delete button. The rest of binding uses those references. The other adapters being converted now call findView on the holder and the same ids. So the view-lookup helper in the delegate base is probably named findView, and this class has to follow or it likely stops compiling. androidx.annotation.i0 is an unclear name, and NonNull is the standard annotation for these non-null parameters. I'll keep bindItem's signature and the resource ids exactly as they are and change only the annotation and the helper call. I won't add casts, since the sibling ParsedGoodsAdapter8 assigns findView results to typed locals without them, which suggests the helper is generic. Nothing about binding order, click wiring or the Context taken from serial changes.

Edge cases are limited. If a lookup returns null for a missing id, it behaves as it did before, since this is a rename only. It's worth checking elsewhere for remaining getView or i0 references in this module. A test should bind one item and assert that serial shows data.serialnumber and the expected views are found, which confirms the lookups still resolve.